The click listeners on the nested second-level list in ThreeLevelListAdapter use confusing lambda parameter names such as parentW, groupPositionW, parent1, group_pos and child_pos. These are hard to tell apart from the outer groupPosition and break Java naming conventions. The parameters should get consistent, descriptive names that make clear they refer to the nested list. Click behaviour must stay exactly as it is.

Right now the group click handler on secondLevelELV looks up this.firstLevelData[groupPosition].getChildren().get(groupPositionW). If the item has an id, it calls changeCurrentFragment on the context cast to CityDetail, and it returns whether the id is non-null. The child click handler always forwards adapter.getChild(group_pos, child_pos) and returns true. The logic is fine. The naming is the problem: groupPositionW and the captured groupPosition sit side by side, parent1 and parentW mean nothing, and group_pos uses snake_case. That makes it easy to index the wrong level by mistake.

I'll rename the parameters in both listeners to nestedList, nestedGroupPosition and nestedChildPosition. That way the nested and outer positions read as clearly different, and the two handlers use the same vocabulary. I'm renaming in place rather than pulling the lambdas out into named listener classes, because they need the captured groupPosition, adapter and context, and the comments above already explain them. Each name is scoped to its own lambda, so reusing nestedList and nestedGroupPosition in both listeners causes no clash. I still need to check that nothing in the enclosing method is already called nestedList or nestedGroupPosition, since a lambda parameter can't shadow a local. Behaviour doesn't change, so existing click tests should pass as they are. The cases worth pinning down are a group item with a null id, which must expand, and a child click, which must always be consumed.